The theme dialog flow in ThemeActionDispatcher still registers its shown dialog through the old tracking.DialogTracker type and its openDialogs set. The dialog-tracking object now lives on the screens side, so this code no longer fits. It should record each shown dialog there, so open dialogs keep being tracked and cleaned up.

Right now, after the theme dialog is built and shown, the dispatcher casts imageAttachmentAdapter.dialogTracker to DialogTracker and adds the dialog to its openDialogs HashSet. That type is being replaced by ComponentActivityStack in the screens package, which keeps the set under the name dialogs. Other call sites are being renamed in the same sweep, for example appComponent.dialogTracker becoming frameRenderMeasureControllerFactory and the DelegatingAdapter package move. So the import and the cast here have to follow.

I keep the field access on imageAttachmentAdapter.dialogTracker as it is. I only swap the cast target and the set name, and I leave the HashSet cast and the add call alone, so the dialog is still added right after show(). Whatever clears that set on activity teardown probably needs a look to confirm it reads dialogs too. A test should show a theme dialog and check that it ends up in the stack's dialogs set.